The "remaining time" text in the exercise screen and on the floating card is wrong. It ignores the extra seconds of the session length, so a 90-second session shows under a minute left right after starting. On a full minute it reads like "7:60 min" instead of "8:00 min". The countdown should start from the whole duration, minutes plus seconds, and count down correctly in both places, since users rely on it to pace the exercise.

Today the remaining text is built as (minutes − currentMinUp − 1) joined with (60 − currentSecUp), with a leading zero when that second value is below 10. This fails in two ways. When currentSecUp is 0, the seconds part becomes 60, so "7:60" appears instead of "8:00". The formula also never looks at main.seconds, or at service.remainderSeconds on the card side. For a 1m 30s session at 0:02 it reads 0:58 when it should read 1:28. The same expression is repeated in the ExerciseMain tick path and in the FloatingWidgetShowService path, and both need the fix.

Patching the minus-one arithmetic with more special cases would still leave the seconds remainder out. So I convert everything to seconds instead: the total is minutes·60 + seconds, and the elapsed is currentMinUp·60 + currentSecUp. Their difference is the remaining time. I format it as remaining/60 and remaining%60, keeping the existing zero-padding check on the seconds and the " min" suffix. This gives "8:00" at an exact minute. The service side uses totalMinutes and remainderSeconds, so I need to confirm those hold the same split as main.minutes and main.seconds. The tests should start a 90-second session, let a couple of seconds pass, and assert that the text matches "1:" followed by 0–3 and one more digit, then " min". That covers both the activity's exercise_time_textView and the card's lastText, and rules out 0:5x and x:60.